The product, category and thumbnail model classes have been reorganised into new packages. Product is now referenced from the plain model package, and Category and ProductThumbnail from model3. The home screen binding class still names the old locations (model.response.Product, model.Category, model.ProductThumbnail), so it no longer lines up with the rest of the data layer and the module fails to build. It needs to refer to the current model classes so the home screen compiles again. Its products, banners, categories, offers, loading and empty-state bindings should keep reacting to changes exactly as before.

HomeBinding extends MainViewBinding and watches six observables through onFieldChange:

- slot 0 goes to onHomeItemsChanged
- slot 1 goes to onBannersChanged
- slot 2 goes to onFlagChanged
- slot 3 goes to onCategoriesChanged
- slot 4 goes to onOffersChanged
- slot 5 goes to onLoadingChanged

Each handler ORs its own bit into mDirtyFlags. For the list handlers those bits are 0x1, 0x2, 0x8 and 0x10. executeBindings then works from those flags, gated on a mask of 0xff. The handler signatures, the casts in the switch, and the local declarations in executeBindings all spell out fully qualified generic types. Those types still point at com.alviza.matjr.MVVM.Data.model.response.Product, model.Category and model.ProductThumbnail.

The cause is purely a package move in the data layer. Product is probably now model.Product, and Category and ProductThumbnail probably now sit under model3. Any fully qualified reference to the old names stops resolving. This file doesn't import them, it names them inline, so every occurrence has to be rewritten individually.

I'll swap the qualified names in place and touch nothing else. The obvious alternative is adding imports and shortening the names. That would be a larger, noisier edit, and it would diverge from how the neighbouring binding classes write their types. The same rename is needed in MainViewBindingImpl, which moves from model.entity.Product to model.Product and from model.Category/ProductThumbnail to model3. FavoriteBinding and ActivitySearchBinding get the same Product update, so all of them should move together.

Some of the remaining changes in ActivitySearchBinding are not just renames and should be checked separately from this file:
- buttonLayout becomes submitButton.
- getEmptyVisible is replaced by getLoading.

Any other class that still names the old packages needs a look too.

The casts in onFieldChange are unchecked generic casts, so the type arguments only matter to the compiler, not at runtime. That makes the edit low-risk for behaviour, but it also means the compiler won't catch a wrong element type. I notice that the element types don't agree between slots and locals.

In onFieldChange:
- slot 1 (banners) is cast as a list of Category.
- slot 3 (categories) is cast as a list of ProductThumbnail.

In executeBindings:
- viewModelBanners is declared as ProductThumbnail.
- viewModelCategories is declared as Category.

That pairing was already crossed with the old packages. It still needs a look against the view model's actual getters, because it may not match the real data. I'm not settling it in this rename. Dirty bits, masks and visibility logic stay as they are.

Edge cases are mostly about consistency. Every place a list type appears needs the same treatment:
- the switch casts
- the four handler parameters
- the four local declarations

A half-renamed file would still fail to compile, or would cast to one class while the local expects another. The non-list slots keep their types and need nothing: ObservableField<Boolean> for the flag and ObservableBoolean for loading.

For verification, the first bar is that the module compiles with no references left to model.response, model.entity or the old model.Category/ProductThumbnail. Beyond that, a binding test should attach a view model, mutate each observable list, and assert that the matching dirty bit is set and a rebind follows:
- products → 0x1
- banners → 0x2
- categories → 0x8
- offers → 0x10

It should also confirm that loading and the empty flag still drive the visible/gone states.